Several callback classes in this package hold their captured state as MutableState2, which is not the Compose state type that callers hand them. They should take and store Compose's MutableState directly so they type-check against the real state objects and build cleanly.

Right now SetValueLaunchAction keeps a $lastPair DockItem, a ContentPicker, a Context and a $selectedId$delegate typed as MutableState2, and its constructor takes a MutableState2 as well. The same pattern repeats in sibling actions such as OpenDetailAction, SaveThemeAction, ShareOrEditAction and DeferredStatusAction. The state these actions are given is androidx.compose.runtime.MutableState. MutableState2 is an unclear name, and it makes every caller that passes a real Compose state fail to match the signature. I want to use the actual type rather than adapt to it or wrap it. These classes call getValue and setValue on the state or pass it on, as DeferredStatusAction does to ContentBuilder.build, so no adapter is needed.

In this file the fix is to import androidx.compose.runtime.MutableState and retype the field and the constructor parameter. The parameter name can stay. The argument order and field assignments remain as they are. The invoke body probably reads and writes the state through the same methods and should still compile, but I still need to check it. Every other class that declares MutableState2 has to change together with this one, including the casts inside switch branches. AdFreeUnlockAction also moves from CoroutineContextOwner to CoroutineScope. A compile of the module, plus a test that builds SetValueLaunchAction with a mutableStateOf value and checks the selected id it writes, should cover this.